The generated data binding classes for the activity, banner and VIP item layouts are hard to work with. Their overridden methods carry unreadable accented names instead of the standard data binding names. There is also no way to build a binding from just a component and a root view, because views must be mapped and passed in by hand. The bindings should behave like normal data binding classes: readable method names, and construction straight from an inflated view.

Right now ActivityBinding overrides methods named È, Ä, Ì and É and calls Î. From their bodies, these are hasPendingBindings, executeBindings, onFieldChange and invalidateAll, with Î being requestRebind. Ì takes (localFieldId, fieldId, value), but the standard onFieldChange order is (localFieldId, Object, fieldId). So renaming is not enough; the parameter order has to match the framework signature too. setVariable is not overridden here, and the layout has no variables, so I add it and have it return true. The only public constructor takes already-resolved views, so callers have to find the ConstraintLayout and bottom view themselves.

I add a public (component, root) constructor. It calls mapBindings with 8 slots and idToViewIndex, then hands off to a private constructor that takes the Object[]. That one casts slot 0 to ConstraintLayout and slot 7 to the bottom View, delegates to the existing four-argument constructor, sets dirtyFlags to -1, clears the tag on rootLayout, calls setRootTag and then invalidateAll. I keep the explicit-view constructor because other code probably still uses it. I chain constructors instead of mapping inside the old one because the super call has to come first, and it needs the mapped views.

The same renaming happens in BannerLayoutBinding (7 slots, bottom at 6) and VipItemBinding, where Ã becomes notifyPropertyChanged, Ï becomes safeUnbox and À becomes setText. Every caller of the old names still needs a look. A test should build the binding from an inflated layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.